The shop-tab test helper is flaky. After the second tab is clicked, it looks up the service grid only once. If the grid is not in the view hierarchy yet, the shop tests fail or throw a null error instead of waiting. Opening the shop tab should wait reliably until the six service tiles appear.

Today shopTab() builds MainActivity, clicks tab 1, and reads the nosgv_servicegrid view into a local once, before waitFor starts. The lambda then keeps checking that same reference. If the tab's content is created lazily, or after the click settles, findViewById can return null at that moment. The lambda then dereferences null instead of retrying. It could also hold a view that isn't the one the tab ends up showing, and then the count never reaches 6.

I'll move the lookup inside the waitFor condition and treat a null grid as "not ready yet". Each poll then re-resolves the view and checks adapter != null and getCount() == 6. I'd rather do this than add a separate wait for the view, because a single condition keeps one timeout message, "service tiles". Whatever the subclasses, such as OrderTestBase, get from this helper stays the same; they only get an activity whose grid is actually loaded. The shop tests that go through shopTab() should now pass whether the grid appears immediately or later.